Controllers add the same styled buttons through several differently named helpers: ButtonOutlinedExtKt, ButtonsKt, ButtonBuilders and ButtonModels. Their builder types also differ. Adding an outlined, contained or text button should go through one consistent entry point in the design-system buttons package, so the controllers stop drifting apart.

Today ScenarioListEpoxyController adds its "add scenario" outlined button through ButtonOutlinedExtKt.buttonOutlined. It shows that button only when currentData is non-null and getAddScenarioButtonAvailable() is true. Other controllers do the same job through ButtonsKt, ButtonBuilders or the older ButtonModels, and their lambdas take ButtonBuilder or ButtonOutlinedModelBuilder. The plan is a single Kotlin file in com.jalrovik.athenadesign.epoxy.buttons, marked @file:JvmName("ButtonModels"). It holds buttonContained, buttonOutlined and buttonText as ModelCollector extensions. Each one builds a ButtonModel_, sets the matching Button.Style and applies the block. The JvmName keeps Java call sites readable as ButtonModels.buttonOutlined(this, ...).

Here only the import and the call target change. The id, text resource, automation id and the availability condition stay as they are. Each caller that still names the old builder types in its lambdas has to switch to ButtonModelBuilder. A test should check that the outlined model is still added with id "add scenario" only when the flag is set. It should also confirm that the style resolves to OUTLINED.